When a card has no numeric odds for the current number of selected games, the collect line shows SP odds. Placing that bet can still fail or mislead. The confirmation path reads bet.betType as the collect amount, but that field keeps a stale number from an earlier selection count, and it may never have been set at all. The user then sees an old winnings figure, the max-payout check is run against it, or parsing fails. An unknown collect amount should count as zero for the payout check, and the confirmation should say SP.

Right now refreshCollectAmount looks up odds by bet.countSelectedGames(). When it finds none, it clears the collect text but leaves bet.betType alone, and its own comment says so. The place-bet flow rebinds the control holder so that refresh runs, then calls Double.parseDouble(bet.betType) and compares the result with card.maxPayout. If no numeric odds ever matched, betType could hold something that won't parse, or probably nothing at all. If an earlier count did match, the value is stale. Either way the max-payout check and the success dialog's winAmountStr are built from the wrong number.

My fix is to reset bet.betType to null at the top of refreshCollectAmount. Only the numeric-odds branch then fills it, so null reliably means "unknown". I prefer this to keeping the last value and adding a second flag, because betType is already the channel between the adapter and the fragment. In the fragment, a null betType becomes a winAmount of 0, so the maxPayout comparison cannot refuse an SP bet. The displayed win amount becomes the existing bet_special_sp string instead of a formatted dollar value. I should confirm that the SP display branch and the numeric branch both go through this same method. I also need to check whether anything else reads bet.betType and assumes it is non-null, such as request building or other fragments.

A test should cover three cases. First, switch from a selection count that has numeric odds to one that doesn't, and assert that betType ends up null, the bet is not refused by maxPayout, and the dialog shows the SP text. Second, a numeric case over maxPayout should still be refused. Third, a numeric case under the limit should show the formatted dollars.